The AWS API Gateway adapter spells the same literal strings in several places and keeps them in sync by hand. These include the JSON keys of the stage and method responses and of the runtime metadata JSON, the request-parameter prefixes such as "method.request.querystring.", the "x-api-key", "x-amz-date" and "Accept" header names, and the context keys for region and gateway URL. If one spot drifts, for example when a parser writes a prefixed key that the URL builder later fails to match, parameters are silently dropped. Each of these strings should have one shared definition, and behaviour should stay exactly as it is.

Right now the utility class hardcodes every name it depends on. getCanonicalHeaders puts "host" and "x-amz-date" into a TreeMap. It copies the caller's headers with lower-cased keys and trimmed values, skipping any header whose value is blank and any whose key equals "Accept" ignoring case. extractStage reads "stageName" with getString. The method parser reads "apiKeyRequired", "authorizationType" and "httpMethod". It adds an "x-api-key" input header when a key is required, and it sorts request parameters by three prefixes: "method.request.querystring.", "method.request.path." and "method.request.header.". The same literals show up again elsewhere. The explorer sets the Accept header and reads "AWSAPIGatewayRegion" and "AWSAPIGatewayURL" from the context. The metadata formatter writes the same JSON keys that the parsers read. The URL builder rebuilds the querystring and path prefixes in order to match stored parameter names.

The need comes from how these pieces are coupled. The parser stores the full prefixed key, such as "method.request.querystring.limit", in awsAPIServiceMeta. The URL builder then looks it up by joining the prefix with the input name. If those two literals ever differ, even by a trailing dot, the query or path parameter stops being applied, and no error is raised. The explorer also sets "Accept", which getCanonicalHeaders strips before signing, and the formatter's JSON keys must equal the ones the parsers use. That makes one definition per string worthwhile.

I'll add a constants holder in the util package, next to AWSAPIGatewayUtil and AWSAPIGatewayConnectorUtil, and point every use at it. I'm not moving the strings into an enum or a config file. They are fixed protocol and wire names, not settings, and plain static final Strings keep every call site a simple startsWith, substring, put or get, with no conversion. The prefix constants carry their trailing dot, so substring(PREFIX.length()) still gives the bare name, and the URL builder's concatenation still rebuilds the exact stored key.

The edge cases all stay as they are. The Accept check is still equalsIgnoreCase, so "accept" in any case is still left out of signing. Blank header values are still skipped. Keys are still lower-cased and values trimmed. getString and getBoolean still throw JSONException when a key is missing. "description" and "deploymentId" in extractStage keep their literals for now, so the null handling there doesn't move. The "host" key and the "application/hal+json" value also stay literal. For each constant, the one thing that matters is that its value is byte-for-byte the old literal. I'll check every value against the string it replaces, especially the prefixes and the JSON key casing such as apiKeyRequired.

Other changes go with this. The formatter, the explorer and DefaultAWSAPIGatewayURLBuilder need the import and the swapped references. Anything else that builds these names, such as a runtime parser that reads the formatter's output, probably should use the same constants too, and that still needs a look. Where a replacement makes a line too long, I'll wrap the call onto a continuation line instead of shortening names.

Tests should pin down the behaviour, not the constants. The canonical headers for a given header map should keep the same keys and values, with Accept dropped in any letter case. Parsing a method object with querystring, path and header parameters should give the same input param names, the same prefixed entries in the request query and path lists, and the x-api-key header when apiKeyRequired is true. The URL builder should still fill in path placeholders and append query parameters for those inputs. Formatter output should round-trip through the same keys the parser reads.